Counting an impression for a school overwrites the whole stored school document with the local copy. Impressions counted on other devices get lost, and other fields changed elsewhere get reverted. Each impression should add one to the stored count and leave everything else as it is.

Right now postImpression bumps school.impressions locally and then calls set(school) on the "schools" document. That is a read-modify-write built on whatever copy this device loaded earlier. If two devices start from the same value, their writes collide and one increment is lost. Any field another client changed since the load is also overwritten. The fix is to have Firestore do the arithmetic: update only the "impressions" field with FieldValue.increment(1). That is atomic on the server, touches no other field, and avoids a transaction, which would be heavier for a single counter.

I still increment the local object, so the UI shows the new count right away. One difference matters: update fails if the document doesn't exist, whereas set would create it. That case ends in the failure log, and the id-null guard stays. A test should check that the stored count goes up by exactly one per call, even when the local copy is stale, and that other fields stay untouched.